The app's startup intro videos never get cached, so the bundled asset keeps playing and later launches can fail to load a downloaded video. Downloads and playback both use a bare relative path, which does not point into the app's own storage and whose folder may not exist. The long video can also be saved under the short video's file name, and the short video under the long one's, which mixes up the two files and their "last played" records. Downloaded videos should land in, and play from, the app's private storage. File handles should be released even when writing fails.

Today both the playback path and the download path build the video location as a new File from "startup_videos/" plus the file name, with no parent directory. On Android a relative path like that resolves against the process working directory, not the app's private files area. So the FileOutputStream in downloadVideoToFile probably fails, or writes somewhere the player never looks. The "startup_videos" folder is never created either. I will root both places at context.getFilesDir() and call mkdirs on the parent before opening the output stream. Context is already used in the download code to build the FileContentReader, and the playback method takes it as a parameter, so no signature has to change.

The scheduling logic has a naming problem. The long-video download is passed videoFileName, which is whichever file the current launch is playing. On a short-video launch, the long URL would be written under the short name. After the copy, downloadVideoToFile looks at the file name to decide which preference to record: "startup_video.mp4" means the long key, anything else falls to the short key. So that mismatch also records the long URL as the last short video played. The long download should always target "startup_video.mp4". The short download has the reverse problem. When videoFileName is "startup_video.mp4", the short URL would overwrite the long file and be recorded under the long key. I will skip the short download whenever the current name is the long one. I am keeping the existing URL-comparison condition as it is and only adding that name check in front of it.

There are also two resource leaks. In mergeMediaFiles the RandomAccessFile is closed only when its channel is closed. If writeContainer throws, neither is closed. I will close the RandomAccessFile in a finally block. In the download, output.close() is skipped if IOUtils.copy throws, so I will move the close into a finally block as well. The input stream from getInputStreamFromUrl is still not closed in this code. That is worth a look, but I am not changing it here.

There are a few edge cases. If getFilesDir's subfolder already exists, mkdirs simply returns false, and that is harmless. A failed copy can still leave a partial file on disk. The preference update happens only after the copy, so the stored URL won't match and the next launch should schedule the download again. I should still check that a truncated file isn't played on a launch where the preference was set earlier. The fallback to loadVideoFromAssets when no URL is stored stays as it is.

Tests should pin down several things. After a download, the file exists under filesDir/startup_videos with the expected name, and playback reads it from that same absolute path. A long-video launch must not trigger a short download into "startup_video.mp4". A short-video launch must write the long URL only to "startup_video.mp4" and record it under the long preference key. Finally, a copy failure should leave the output stream closed and should not update either preference.